A tool with the Raw or Jumping trait should work when a mob, not a player, wields it. Raw crashes today when such a breaker breaks a block, and Jumping needs checking. Mob-wielded tools should never take the game down, and the Raw sound should still play.

TraitRaw.afterBlockBreak casts its EntityLivingBase argument to EntityPlayer so it can pass it to the world's playSound call. The comment already admits it assumes the breaker is a player, so any mob wielder throws a ClassCastException. I could skip the sound for non-players. But playSound takes a player argument and accepts null, which, as far as I know, plays the sound to everyone nearby. So I pass the player when it is an EntityPlayer and null otherwise. That keeps the "sound on every block broken" behaviour for all breakers. The Jumping trait's afterHit probably has the same player assumption. I still need to check it and fix it the same way if it does.

The test should use an EntityLivingBase mob as the wielder. It calls the jumping afterHit many times, 300, since the effect is probably chance-based. It then asserts the mob's x or z field moved away from zero. Next it breaks a block with a null state and the mob as breaker. It asserts that the last recorded sound is InmtRegistry.soundraw, which shows the sound still plays rather than being silently dropped.